The priority-calls and do-not-disturb screens are hard to follow because the shared fragment fields and host getters carry misleading names. A list of call items is called profileList, contacts are called scheduleList, groups are called timerProfileList, and apps are called allProfiles. Anyone reading PriorityCallsFragment has to guess what each list really holds. The names across the base fragment, its subclasses and the host activity should say what the lists contain. Behaviour should not change.

BaseProfileFragment pulls four lists from the ProfileHost in onActivityCreated through getProfileList, getScheduleProfiles, getTimerProfiles and getAllProfiles. The host, EditProfileLollipop, already stores these lists in fields named callItems, contacts, groups and apps, and its javadoc points at CallItem, Contact and GroupContact. The naming problem therefore lives in the interface methods, the fragment fields and the host's mergeLists parameter. In PriorityCallsFragment this reads badly. addExceptionGroup treats "scheduleList" as the contacts it sorts and prunes through ContactsHelper. addGoogleGroups adds "profileList" rows and merges "timerProfileList" as Google groups. I could add a comment on each usage, but renaming the fields and getters to match the host's own fields fixes this at the source and keeps everything consistent.

This is a pure rename, so the logic stays exactly as it is. The null check that swaps in an empty ArrayList stays, and so do the sort-then-remove order, the -101L and -100L header ids, and the rule that the groups header appears only when the merged list is non-empty. The interface methods get renamed, so every implementer and caller has to follow. That covers ProfileHost itself, EditProfileLollipop, DoNotDisturbFragment's summary calls, EditProfileFragment.refresh and updateDndSummary, and probably other places that still need a look. The mergeLists parameter named profileList also becomes callItemsList. The existing behaviour is the thing to protect. A test should check that the priority-calls adapter still gets the exceptions header, the contacts and the groups in the same order as before, and that it still compiles against every ProfileHost implementer.